The case utility class and the surrounding case-handling code are full of casts that do nothing. Each one converts a value to the type that the called method already returns. Examples are the results of the list-box cache lookup, the case delegate's case-data lookup, the service-locator lookup, and the simple-container object lookup. These casts make the code noisier, and they draw redundant-cast warnings that bury the useful ones. I want them gone across the case-handling code, with no change in behaviour, so that the code is easier to read and the remaining warnings mean something.

Right now CaseUtil casts several lookup results by hand. getCaseStatusText, in both overloads, and getSeverityName wrap the result of ListBoxCacheManager.getInstance().getCachedObjectAsHash in a HashMap cast. The case-data lookup through CaseHandlingServiceDelegate.getCaseData is cast to com.lannezo.casehandling.data.SimpleCaseData. getCaseStatusReasonList casts the result of ServiceLocator.getLocalService(CaseStatusReasonService.class), and getCaseOperationParameter casts SimpleContainer.getObject(CaseEventOperationDAO.class). These lookups are probably already generic or typed. The class-token lookups likely bind their return type to the class argument. getCachedObjectAsHash should already return a HashMap, and getCaseData a SimpleCaseData. That would make every one of these casts redundant. I still need to check each signature before I remove its cast, because if any of them returns Object or a supertype, removing the cast breaks compilation.

The redundancy probably exists because these methods used to return Object, and later gained proper return types or generic class-token signatures without anyone tidying the call sites. I don't want to change the APIs themselves. The fix belongs at the callers: drop only the casts that the compiler already treats as identity conversions. I will leave alone the casts that still do work. Examples are the cast of caseStatusMap.get(...) to ListBoxBeanData, which reads from a raw HashMap, and the cast of DelegateFactory.getInstance().getDelegate(...) to CaseHandlingServiceDelegate, which I have not confirmed as typed. Turning the raw HashMap declarations into generic ones is tempting, but that is a bigger change than I want here.

The same cleanup applies to the other case-handling classes. In the WMS action handler, ServiceLocator.getLocalService(CaseHandlingService.class) is cast needlessly. A few places cast to String[] twice, and I'll collapse each of those to a single cast. WMSRequestUtil.parse results are cast to String, and that cast should go if parse already returns String. In the WMS service handler, several assignments cast a BaseCaseData value to BaseCaseData. Other casts there target the generic type parameter, such as the results of super._updateOrCreateCase and super._getCaseData, and those also look removable. ServiceContainer.get follows the same pattern. The service bean's wrapped getLocalService calls can become direct calls. I'll keep the downcasts to WMSCaseDatabaseHandler and FocusGetCaseFilter, because those narrow a field or parameter and are real casts.

Removing a redundant reference cast doesn't change runtime behaviour. The one edge case is a method whose erased or actual return type is wider than I assume. In that case compilation fails, which is loud, so nothing breaks silently. The null handling, such as the caseData == null check after getCaseData and the empty-string guards on the status and severity IDs, stays exactly as it is.

For testing, the main guard is that the project still compiles. Beyond that, the useful tests would lock in behaviour. getCaseStatusText and getSeverityName should still return the cached name for a known ID and "" for a null or empty ID. getCaseStatusReasonList should still return null for a null caseStatusId. The lookup of a case by ID should still return null when the delegate finds nothing.